The animation update callbacks use a misleading vocabulary. The listener method is called onAnimationUpdate, and the overlay's progress setter is called setScrollOffset, even though the zoom transition feeds it too. The names should say what the value really is, a 0-to-1 transition progress, so the updaters read consistently.

ZoomAnimationUpdater implements UpdateListener and overrides onAnimationUpdate(float value). From value it computes owner.zoom as 1 minus (1 minus fromScale) times value. When owner.overlay is not null, it also passes value to overlay.setScrollOffset. ScrollAnimationUpdater passes the same normalized value to setScrollOffset. The name therefore suggests a scroll distance, but callers hand it a progress fraction for both zoom and scroll transitions. The listener name onAnimationUpdate is also longer than the other listeners in the codebase need. One of them, FadeUpdater, is moving to a ValueTweenUpdateListener with onUpdate.

I'm renaming the interface method to onUpdate and the overlay method to setTransitionProgress, rather than adding aliases. Keeping both names would leave the confusion in place. Every UpdateListener implementer has to follow: FadeUpdater2, RotateProgressUpdater, ScrollAnimationUpdater, and any others the compiler flags. The interface, the overlay class, and whatever invokes the listener also need a look. Behavior stays identical, including the null check on overlay in the zoom path. A test should confirm that zoom and the overlay progress still receive the same values at, say, value 0.5.